Answering a caught fly paper more than once before the server replies (text, voice or picture) makes the flight animation and the 15-second interceptor prompt run more than once. Each answer starts another loop, so the paper flying display speeds up or stutters, and the prompt can show more often than it should. Several quick answers should still leave exactly one flight loop and one pending 15-second prompt, and every answer should still be sent and stored.

In the text, voice and picture comment paths of FlyPaperController, each successful send posts mFifteenSecondShowIntercepterViewTask on fifteenSecondHandler with a 15000 ms delay and posts task on mHandler with a 1000 ms delay. Nothing cancels an earlier post first. If the user answers twice before the first cycle runs, two copies of each runnable sit in the queue. task probably reposts itself to drive the flight loop, so the duplicates keep running side by side for good. That is why the animation doubles up, and why the interceptor prompt fires twice.

The simplest fix that keeps the present timing is to call removeCallbacks for the same runnable on the same handler just before each postDelayed, in all three places. A re-answer then restarts the delay rather than adding a second loop. I could instead guard with a "loop running" flag, but that flag would need resetting wherever the loop stops, and that spot still needs a look. removeCallbacks is idempotent and needs no extra state. A test should answer twice in a row by text and assert that exactly one getFlyingTask message is queued, while both answers still reach storage. The paper's stored rows should rise to the count the test expects.